The network presenters, including the common-certificate lookup, reach the Retrofit singleton inconsistently and pick their threads through helpers with unclear names. Requests should run in the background and deliver results on Android's main thread, using standard, readable RxJava schedulers across every presenter.

Right now queryCommonCertificate encrypts the map with AppUtil.encryptUserInfo and calls searchCommonCertificate through RetrofitHelper.instance. Other presenters go through RetrofitHelper.INSTANCE instead. The threading comes from f.b.h.b_2.b() for subscribeOn and f.b.a.a.b_2.a() for observeOn. Those names say nothing about which threads they mean, and they probably don't resolve cleanly in the build. The intent is clearly background work with main-thread delivery. I'll spell that out as Schedulers.io() and AndroidSchedulers.mainThread(), and switch every call site to the single access path RetrofitHelper.InstanceHolder.instance. Using fully qualified names keeps the import blocks unchanged. I still need to check that the holder class exists in RetrofitHelper.

The encryption step and CommonCertificateObserver stay exactly as they are. Every other presenter, including the ones with two request methods, needs the same edit so the build compiles consistently. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that the observer gets the API result and that delivery happens on the main-thread scheduler.